On the parent edit form of the family history screens, an expired session does not log the user out. When a server call fails, the view receives the failure's message as its error title, and its logout path only fires when that title is exactly "401". A Retrofit HTTP failure's message is not just the status code, so a 401 shows a generic server-error warning and leaves the user stuck in a broken session. Any HTTP error on this form's calls should reach the view as its status code, so a 401 takes the logout path. Non-HTTP failures should still report their message.

Each of the four error handlers in RiwayatKeluargaOrangTuaCrudPresenter passes throwable.getMessage() as the first argument to getMvpView().errorMessage, with the Warning_ResponServer_Error string as the second. That covers the three lookup-list loads and the find-person call. The other crud presenters handle failures the same way. One of their comments says the view logs out only when the title is exactly "401". The message of a Retrofit HttpException is probably something like "HTTP 401 " plus the reason phrase, not the bare code, so the check never matches. For other failures, such as network errors, the message may be null, and the view already has to cope with that.

The fix is to check for HttpException in each handler and pass String.valueOf(code()) in that case, otherwise keep getMessage(). I could change the view to parse "HTTP 401" out of the message, but that ties behaviour to Retrofit's message format. Every presenter in this family would also need the same view-side change. A centralized helper in BasePresenter is also possible, but the sibling presenters are getting the same inline ternary. Keeping the same form here keeps them consistent and limits the change to the handlers themselves. Each touched file needs the retrofit2.HttpException import. Success and empty-result branches stay unchanged.

One effect is that every HTTP error, not only a 401, now reaches the view as its numeric code, so a 500 shows "500" where it used to show the longer message. That seems acceptable given the fixed warning text in the second argument. I still need to check that the view's logout check compares against "401" exactly as the sibling comment describes. A test should stub the interactor to emit an HttpException with code 401 and assert errorMessage receives "401". It should also check that a non-HTTP exception still passes its message through, including null.